Playback has several loose ends. A sleep timer keeps running after playback stops, and setting a new sleep time leaves the old one running too. Switching background sound leaves the previous loop playing. With the volume slider at its maximum, the computed volume is not a valid number. A next or previous request that arrives before any track list is loaded can crash the service. The playback notification should also post to a channel meant for playback. I want stopping, resetting and maxing out to behave predictably, so sessions end when the user expects and nothing plays on unseen.

PlayService keeps a `repeatTimer`, which `onDestroy` cancels so that `AdvanceTask` cannot call into the released voice player. The `sleepTimer` gets no such care. It is never cancelled in `onDestroy`. In `onStartCommand` a new `Timer` is started whenever `sleepTime > 1000`, and any earlier one is left scheduled. I cancel it in `onDestroy`, and I also cancel it before the `sleepTime` check. That way a request with a short or zero sleep time clears a pending one instead of quietly leaving it armed. `playBackground` builds a new `backgroundPlayer` on each call, and the old one is never released, so its loop probably keeps sounding and holding resources. I release it first. The comment says the empty-name branch still assigns a silent looping player, so the field should not end up pointing at a released player, but I should check that every branch reassigns it.

The volume mapping is `1 - log(100 - vol) / log(100)`. At `vol` 100 that becomes `log(0)`, which is negative infinity, so the result is infinite. Above 100 the log argument is negative and the result is NaN. Clamping with `Math.min(vol, 99)` keeps the curve the comment describes, where 99 gives 1.0, and caps everything at 1.0. `advanceTrack` indexes into `voiceFiles` without checking it. A notification button or a broadcast can reach it before any play intent has filled the list, so I return early when the list is null.

The notification builder moves from `NOTIFICATION_CHANNEL_ID` to a separate `PLAYBACK_CHANNEL_ID` in `ApiConfig`. Creating and registering that channel is work that probably has to land alongside this. `AppConfig` now lives in `config` and not in `util`, so the import changes here and in its other users. For tests I can run the Robolectric setup that records every created `MediaPlayer`. One test should check that switching background tracks releases the earlier player. Others should check that a second sleep-time intent, or destroying the service, leaves no sleep timer running, that volume 100 maps to exactly 1.0, and that a next command sent before any list is loaded does not throw.